The code has a habit of storing values in local variables that are used only once and then returned or passed along. In the Logger, two SimpleDateFormat locals exist only to format the timestamp and the daily file name. This adds noise without adding meaning. It should be cleaned up without changing any behaviour.

In the logging block, Logger builds tempDate1 with "yyyy-MM-dd HH:mm:ss" and tempDate2 with "yyyyMMdd". Each is used exactly once, to format the same Date now into sDateTime and sFileName. Neither formatter is reused later in the block, so the names carry no information. I'll construct each formatter inline and call format(now) on it directly. I'm keeping sDateTime and sFileName because later code relies on them: the comment about one file per day depends on sFileName. Both strings still come from the same now instance, so the timestamp and the file name can't drift across midnight. The patterns stay byte-for-byte identical.

A new SimpleDateFormat is still created on every call, just as before. Caching one in a static field would be a different change, and it would raise thread-safety questions, so I'm leaving that alone. The same single-use-local cleanup applies elsewhere in the project, in DataHelper, Crypto, MainActivity, Tools and Upgrader, and in Upgrader it leaves the Element import unused, so that import goes too. A test only needs to pin down that the log line prefix and the daily file name keep their exact formats.